Toast calls across the activities, including MyProblemActivity, pass a bare `0` as the duration argument. Lint flags this, and readers cannot tell what the number means. Every toast should state its duration explicitly as a short toast, and the on-screen behaviour must not change.

In MyProblemActivity, three toasts pass the literal `0` to `Toast.makeText`. One is the "当前无可用网络" message on startup, one is "链接服务器失败" in the handler's -1 case, and one is "当前没有可用网络" in the refresh path. `Toast.makeText` declares its duration parameter as an int annotated for `LENGTH_SHORT` or `LENGTH_LONG`, so a bare 0 trips the WrongConstant-style lint check. It also hides intent. `LENGTH_SHORT` is 0, so using the named constant keeps the behaviour exactly the same while making the intent clear.

I could wrap toasts in a shared helper, but that would be a broader refactor. Replacing the constant in place keeps the change mechanical and easy to review. The same pattern appears in QuestionBankActivity, AreaActivity, LearnVideoActivity, EvaluationTeacherActivity and others, so I'm updating those together. The remaining callers still need a search for `, 0)` toasts. No behaviour changes, so a lint pass without the duration warning is the meaningful check rather than a unit test.